Compressed images come out wrong in several ways. Large photos that carry an EXIF orientation are saved sideways, because only small files get rotated. A file that cannot be decoded makes the small-file path crash instead of being skipped. The sampling target for height is chosen from the wrong dimension. The first-gear size limit is in the wrong unit. Output should be upright, and these cases should be handled correctly.

In the large-file branch I decode the original with BitmapFactory.decodeFile, then draw it onto a fresh ARGB_8888 canvas and encode it. EXIF orientation is never applied there. The small-file branch does get rotated through decodeBitmap, so portrait shots from most cameras are upright when small and sideways when large. The fix is to call readExifRotation right after decoding and, if the angle is non-zero, swap in the result of rotateBitmap. I recycle the unrotated original so two full-size bitmaps don't stay alive. The canvas is sized from the bitmap after rotation, so its width and height already follow the new orientation. In the small-file branch, decodeBitmap can probably return null for an unreadable file, and saveJpeg would then fail. I want a null check there so bad input is skipped, not thrown.

Two smaller slips need fixing too. In computeSampleSize, targetH compares 960 against params.height but then picks params.width. It should compare against params.width so the test and the value match. In compressFirstGear, the provisional maxSize is file.length() / 5, in bytes. The comment calls it a provisional limit for saveToFile, and the branches that usually replace it are probably in kilobytes, so it should be divided by 1024 as well. Tests should check that a large rotated JPEG comes out with swapped dimensions, that an undecodable small file produces no crash, and what sample size a non-square params gives.